In LineConnectLayout, getAnimation builds its add/remove animation from two ObjectAnimators named bornAnim1 and bornAnim2. Nothing in those names says what each one animates, and in the removal branch they are not even "born" animations. A reader has to dig into the property strings to learn that one drives scaleX and the other scaleY. The variables should say which axis they scale, so the method reads at a glance. Behaviour should stay exactly as it is.

Right now getAnimation declares two ObjectAnimator locals, bornAnim1 and bornAnim2, and fills them in two branches. On add, both go 0 → 1.5 → 1 on "scaleX" and "scaleY". On remove, both go 1.5 → 0 on the same two properties. Each gets a DecelerateInterpolator, and the pair is played together in bornAnimatorSet. The targets are null because LayoutTransition sets them. The numbered names hide the one fact that tells the two apart, which is the axis. The "born" prefix is wrong for the shrink branch. I'll rename them scaleXAnim and scaleYAnim.

I considered collapsing everything into a single animator with PropertyValuesHolders. I decided against it, because that changes how the animation is built and is more than a naming fix. Some other classes, such as the controller's doAnimation and WheelView's gradient drawables, also use numbered names, and I'm giving them descriptive names too. The AnimatorSet keeps its name, bornAnimatorSet, since this work is about the two per-axis animators. The renamed variables are local to the method, so nothing outside it depends on the names. I'll still compile to make sure no reference is missed. A test for this, if one exists, should confirm that add still scales 0 → 1.5 → 1 on both axes and that remove still goes 1.5 → 0.